The Robolectric test classes label their doc comments with job numbers, such as "Job 50", "Job 52 by email" and "(jobs 1, 3 and 5)". These numbers refer to a numbering scheme that is not defined anywhere in the code. A reader gets nothing from them, and they will mislead once that list changes or goes away. The comments should describe only the behaviour each test checks, in plain words, while keeping every other detail they now give. This is a documentation cleanup. No test logic, assertion or behaviour should change.

In SignUpAndResetTest, the class comment lists sign-in, registration, password reset and profile editing, and puts a job number after each item. Several method comments begin the same way: resetByEmail opens with "Job 52 by email", signInRefusalsAreShown and loginThisAccountAfterALogout open with "Job 50", and profileEditsAreKept opens with "Job 53". StartChainTest follows the same pattern for jobs 1, 3 and 5. The rest of each comment already describes the behaviour under test in full. The number only points to an outside list, and readers of the test sources can't look that list up.

My fix is to remove the job references and leave the descriptions as they are. I'll capitalise the next word where a reference opened the sentence, so "Job 50: a wrong password…" becomes "A wrong password…". Where the reference was part of the phrase, I'll keep the qualifier, so "Job 52 by email:" becomes "By email:" and "Job 1 without an opening ad:" becomes "Without an opening ad:". For the class comment I'll drop the parenthetical numbers from inside the list and keep "by SMS code or email". One alternative would be to replace the numbers with links or a glossary. That would keep a dependency on the outside list, which is the thing that makes these comments hard to read in the first place.

The edge case to watch is losing meaning. Comments such as resetByEmail's use the job label as a heading, so once the number goes I need to check that each sentence still reads properly on its own. The "by email" qualifier has to survive, because it separates resetByEmail from the SMS reset test. Other test classes probably carry the same kind of labels, so I should search the test sources for "Job " and "jobs " and clean them the same way. That way no stray number is left after the cleanup.

Nothing at runtime changes, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms that only comments were touched.